The video "more" button still looks up its label text and icon through the video module's all-in-one `R` class. The rest of the codebase is moving to the per-type resource classes (`R$string`, `R$drawable`) for resource references. This file should follow that convention so it stays consistent and keeps building. The label and icon must look exactly as they do now.

Right now `VideoMoreButtons` imports `com.albevo.music.modules.video.impl.R`. It reads `R.string.music_video_more` for the label's text and `R.drawable.music_video_more` for the icon's background. Other modules are being switched to import the per-type classes directly. Examples are the comment sheet, the profile helpers and the signup error states. If this file is left on the aggregate `R`, it is probably the odd one out and may stop resolving once the migration is done. So I replace the single `R` import with `R$string` and `R$drawable` from the same package. The `$` makes backticks necessary in Kotlin imports.

Elsewhere an alias like `GuidelinesRColor` is used for a class from another module, though other files import `R$string` from the guidelines module with no alias. Here everything comes from this module's own package and nothing clashes, so plain backticked imports read more simply.

One detail is that the string and the drawable share the name `music_video_more`. Keeping them in separate type classes keeps the two references distinct, just as before. I still need to scan the rest of the file for any other `R.` usage that would break once the old import is gone.

Behaviour should not change. A test or quick check should confirm that the text view shows the `music_video_more` string and that the icon's background is the `music_video_more` drawable. The module also needs to compile cleanly.